The per-tick chunk tracking cache in EntityTrackingMixin hard-codes its size as 256 in each of its three parallel arrays. A nearby comment already says all three must be SKEIN$SLOTS long. The arrays should follow that single slot count, so resizing the cache can't leave them out of step.

Right now skein$trackedChunks, skein$trackedGeneration and skein$trackedTicking are each allocated with a literal 256. They form a direct-mapped cache indexed by the same slot derived from the chunk hash. The documented invariant says all three must be SKEIN$SLOTS long. Nothing in these declarations enforces that. If someone changes SKEIN$SLOTS, or the code that turns a hash into a slot, and misses one of these literals, the arrays disagree in length. That gives either out-of-bounds writes or slots that are never used.

The fix is to size all three from SKEIN$SLOTS. I still need to check that the constant exists with the intended value. I also need to check whether the hash-to-slot mapping uses SKEIN$SLOTS (for example as a mask, which would need a power of two) or its own literal, and update it to match. A test should show that a chunk hash always lands inside the arrays, and that a cached answer from an older skein$generation isn't used.